The edge and vertex id fields in the collage model have opaque names such as startId/endId and idA–idD. That makes it hard to see which id marks a row border and which marks a column border. Give them names that say what they mean, without changing behaviour.

Today Edge holds startId and endId, and both stay 0 unless the edge is built from a shared id. In CollageCell the vertex's idB is tested first and saved as endId. If that fails, idA is tested and saved as startId. The parser fills idB from the third field of a point entry and idA from the fourth. The touch view uses idB for x-axis borders and idA for y-axis borders. So idB is really the column border and idA the row border. "startId/endId" falsely suggests the two ends of the edge.

I rename the Edge fields and their accessors to rowBorderId and columnBorderId. I do the same on Vertex, where idC becomes index and idD becomes outRectLine. I also rename every caller and update the comments that name the old ids. Nothing about the logic changes, so the test order (column before row) and the 0 meaning "no id" must stay as they are. Other users of getStartId/getEndId elsewhere still need a look. A test should check that edges get the same shared id in the same slot as before.